BaseDialog and its Builder repeat themselves. The "resource id 0 means no text" lookup exists in several places: a private helper in the dialog, another in the Builder, and inline copies in the Builder's setTitle and setMessage. Every button alias (confirm, right, single, left, cancel, middle, and the positive/neutral/negative variants) hard-codes a raw slot number 0, 1 or 2. A change to how a slot works, or to the lookup, has to be repeated in many places and is easy to miss. The lookup and the slot mapping should each live in one place. Every public method must keep putting its text in the same slot as today.

Today the dialog turns a string resource id into text with a private instance method, text(int), that reads mContext and returns null for id 0. The Builder has its own private text(int) that does the same against its context field. Its setTitle(int) and setMessage(int) also spell out the same ternary inline. On top of that, every button method calls setButton with a literal slot. The dialog uses 0 for confirm, right and single, 1 for middle, and 2 for cancel and left. The Builder uses 0 for positive, confirm and right, 1 for neutral and middle, and 2 for negative, cancel and left. The mapping from names to slots is therefore copied into every alias, in both int and CharSequence forms.

I want a single lookup. I will make it a private static text(Context, int) on the outer class. Being static, it can be called from both the dialog, passing mContext, and the Builder, passing its own context. The Builder can then drop its private copy and stop inlining the ternary. I prefer this to keeping two instance helpers with identical bodies, because the null-for-zero rule is the part that must never drift.

For the slots, I will pick one canonical method per slot and make every alias delegate to it. In the dialog, setConfirmButton, setMiddleButton and setCancelButton taking CharSequence are the canonical ones. Their int overloads resolve the text and call them, setRightButton and setSingleButton go through setConfirmButton, and setLeftButton goes through setCancelButton. In the Builder, the canonical methods are setPositiveButton, setNeutralButton and setNegativeButton. Each int overload resolves the text and calls its own CharSequence form. The confirm/right, middle, and cancel/left aliases call the canonical method with the same argument type, so an int id is resolved only once, in one place. After this, only the canonical methods pass a raw slot number to setButton.

The behaviour should stay the same, provided the canonical CharSequence methods use the same slots the aliases hard-coded. For the Builder's setPositiveButton that is visible: it calls setButton(0, ...). For the dialog's confirm, middle and cancel methods and the Builder's neutral and negative methods, I still need to check their bodies against 0, 1 and 2 before relying on them. Id 0 still gives null text, since the rule itself is unchanged. setSingleButton still hides all buttons before setting the confirm slot.

One subtlety: calls that used to go straight to setButton now pass through public, overridable methods. A subclass that overrides setConfirmButton(CharSequence) or setCancelButton(CharSequence) would now also intercept setRightButton, setLeftButton, setSingleButton and the int overloads. Because of that, I need to search the project for subclasses of BaseDialog that override these methods. I should also confirm that nothing else called the removed Builder helper, text(int), or the old instance helper in the dialog. Both are private, so that check should be quick.

A test should pin down the slot each public method fills, on both the dialog and the Builder, for both the int and the CharSequence overloads. For example, setLeftButton and setCancelButton should land in the same slot as setNegativeButton, and setRightButton and setConfirmButton in the same slot as setPositiveButton. It should also check that an id of 0 yields a null title, message or button text, that a real id yields that resource's text, and that setSingleButton leaves only the confirm slot visible.